In the super order list, rows for orders that are waiting for service or en route sometimes lose their "force dispatch/reassign" and "cancel order" buttons. This happens after scrolling past finished or paid orders. Those actions must always be there for active orders so staff can manage them.

The adapter switches on orderStatus to set up each row. For statuses 3, 4 and 5 (awaiting payment, paid, finished) it sets bottomRightLinear to GONE. For 0 (待服务) and 1 (前往中) it changes the text of orderReciving and orderReject and calls initWorkerInfo, and never sets the container's visibility. ListView reuses row views through the holder, so a row first bound to a finished order keeps the container hidden when it is later bound to a pending or en route order. The comment in the GONE branch already names this problem.

The fix is to set bottomRightLinear VISIBLE in the case 0 and case 1 branches, so each state sets its own visibility. I'll also reword the comment to match. I could reset visibility once before the switch instead, but setting it per branch keeps each state self-contained. I still need to check what any status-2 or default path does with the container, since it would also carry over a recycled value. A test should bind a recycled view as status 5 and then as status 0 or 1, and assert that the actions are visible.